When a key that is not 16 bytes long is passed, AesTest derives the AES key from a seeded SecureRandom. On Android this derived key comes out different from one run to the next, so the test cannot reproduce AchieveAESCrypt's key. The derived key should be deterministic and should match what AchieveAESCrypt produces.

When rawKey is not 16 bytes, the method currently calls kgen.init(128, new SecureRandom(rawKey)). The SecureRandom constructor leaves the algorithm and provider to the platform. On Android the default can be OpenSSL's SHA1PRNG, which treats a seed as extra entropy rather than as the whole state, so the same key string produces a different AES key each time. According to the comment, AchieveAESCrypt uses the "Crypto" provider's SHA1PRNG, so the test has to request that same provider explicitly.

I look up Security.getProvider("Crypto"). If it exists I ask it for SHA1PRNG, and if it does not, as on a desktop JVM, I fall back to the platform's default SHA1PRNG. I call setSeed before the KeyGenerator draws any bytes, so the seed sets the starting state. A test should check that the same non-16-byte key gives identical derived bytes across calls, and that 16-byte keys are still used as they are.